The chat fragments still talk to their shared conversation base class through Java-style getters and setters: getChatRecyclerview(), getLoadingView(), getContainerViewId(), setCompanionId() and so on. The base class and its view model now need to expose these as Kotlin properties. The visitor chat screen has to follow along so it keeps compiling and behaving exactly as before. It should still use the same recycler view, loading indicator, companion, sender view, container, refresh layout and nav host id.

Right now VisitorChatFragment overrides getChatRecyclerview, getLoadingView, getChatCompanion, getMessageSenderView, getContainerFragment, getSwipeRefreshLayout and getContainerViewId as functions. When a new visitor is opened, it calls viewModel?.setCompanionId(viewProfileEvent?.profileId ?: 0L). Once BaseConversationFragment declares these members as abstract or open properties, function overrides no longer match anything and the build breaks. The same goes for the setter call, presumably because the view model now exposes companionId as a mutable property. ProfileChatFragment and ChatConversationFragment are being moved the same way, so this screen has to follow.

I'm turning each override into a val with a custom getter, not a backing field. The values come from binding, rootFragment and getCompanion(), and those must be read lazily. Binding isn't available until the view exists, and rootFragment can change. A plain initializer would evaluate them too early. I'm keeping the declared types, including the nullable Fragment?. containerViewId uses an expression getter that still returns R.id.navHostFragmentVisitors. The companion id assignment keeps the 0L fallback for a missing profile id.

Nothing about behavior should change. A test should confirm two things: opening a visitor sets the view model's companionId to that profile id, or 0L when there is none, and old messages are cleared before loading. I still need to check other callers of setCompanionId and of the base getters elsewhere in the project.